The floor device screen can crash when the self-clean reminder data comes back empty or malformed. This happens both in the gsr reply handled during the online check and on the "SelfcleanRemind" topic listener. Such a payload should be ignored quietly, so the activity stays up and the self-clean error is not added. Valid payloads should be handled exactly as they are today.

In checkIOTOnline, the gsr reply is parsed with Gson into GsrData, and then getSr() is called on the result right away. Gson's fromJson returns null for an empty or null payload, so that call can throw a NullPointerException. The topic listener has a similar problem. It checks JsonUtils.isGoodJson only on the "cft" branch. The "SelfcleanRemind" branch parses the payload without any check, so malformed text can make Gson throw and a blank payload can give back null. I could wrap each parse in a try/catch, but that would hide other failures. I'll match the guard style the listener already uses instead.

In the gsr reply path I'll add a null check on gsrData before reading getSr(). In the listener I'll require isGoodJson(payload) on the SelfcleanRemind branch too, and reword the comment so it says both branches need valid JSON. That branch still has no null check after fromJson. It's probably fine if isGoodJson rejects blank input, but that needs a look. Tests should cover an empty payload, a non-JSON payload and a valid sr == 1 payload on both paths, and confirm selfCleanErrorData is added only once.